The class that carries out the JavaScript-facing actions (form, widget and application properties, device capabilities, file listing, reading, writing and encryption, barcode scanning, iOS version) is called ActionHandler. That name is generic and says nothing about its role as the bridge between script calls and native code. Readers of the dispatcher keep having to look it up to understand it. Please give this class a name that states its purpose, and tidy up related naming elsewhere in the same pass. Every action must still route to the same handler, and no behaviour may change.

Today the dispatcher keeps one static field, `bridge`, typed as ActionHandler. On every call it runs the startup and environment guards, then on first use creates the instance from `KonyMain.getAppContext()`. It reads a config value through `KonyMain.Xv`, and if the trimmed value equals the expected string it sets the static `ActionHandler.featureEnabled` flag. After that it interns the incoming action name and compares it with `Objects.equals` against a long series of constants on ActionHandler, starting with GET_FORM_PROPERTIES and going on through LIST_FILES, READ_FILE, SCAN_APP_BARCODE, the write and append actions, and the encrypt-and-save or encrypt-and-append variants. Each match logs under a shared tag and calls the method with the matching name on `bridge`. IGNORED_ACTION is checked with a negated comparison, so that name skips the nested file-action chain.

Nothing here is broken in behaviour. The issue is that ActionHandler does not say what the class is. The field is already called `bridge`, and the class exists to bridge script actions to native calls, so the type name and the field name pull in different directions. I'm renaming the class to JsActionBridge. That matches the field and the library class, and a reader sees at once that the constants and methods are the JS-callable surface.

I considered keeping ActionHandler as a deprecated subclass or thin wrapper so call sites could move over gradually. The dispatcher reaches the constants and `featureEnabled` statically, so referencing them through a subclass would still compile. But it would leave two names for one thing, and writing a static flag through a subclass reference is easy to misread. A straight rename is cleaner: every reference in this file moves to the new name, and no method name, constant name or call order changes. The other files in this pass do the same kind of unification, folding `FormWidget.start` and `FormWidget.present` into one `FormWidget.open` in the start task and the launch intent handler. That part only holds if those two entry points really behaved the same. I still need to check that before relying on it.

The edge cases depend on what stays put. The lazy-init condition, the config comparison, the interning and the order of the `else if` chain are untouched, so any name that matched before still matches the same branch. The constants keep their values because only the owning class is renamed, not the constants. `featureEnabled` stays a static on the renamed class. So any other code that reads it under the old class name has to move too, or it will fail to compile. That is the outcome I want, rather than silently reading some other flag.

Beyond this file, the class declaration itself has to be renamed, along with every other import or reference to ActionHandler in the project. That probably includes any code that reads `featureEnabled` or the action constants. Any registration of the FormWidget methods by name also needs a look, so the old names don't linger somewhere that is only resolved at runtime.

For tests, I'd pin down that each action constant still dispatches to its matching bridge method, for example LIST_FILES to `listFiles` and READ_FILE to `readFile`. IGNORED_ACTION should still reach none of the nested file handlers. `featureEnabled` should be set only when the trimmed config value matches, and should stay false otherwise. On the launch side, a test should confirm that both the start task and the immediate-post path call `FormWidget.open` with `currentAppId`, and that the launch handler still skips it when `currentAppId` is null.